On the Mine tab, the order badges (to pay, to ship, to receive, to comment, refund) only appear when there is no shipment in transit. As soon as an order is on its way and the logistics card shows, the badge counts are no longer filled in, so a user with one unpaid and one shipped order sees no numbers on those entries. The badges should always reflect the profile's order counts, shown beside the logistics card rather than instead of it, and hidden only when a count is zero. The test for this case should expect this too.

In the profile callback of MineFragment, one block hides the logistics views (logisticsImg, Logistics, logisticsState). Inside that same block, and only there, it sets the text and visibility of payCount, sendCount, receiveCount, commentCount and refundCount from getOne_order through getFive_order. Each badge gets an empty string and GONE when its count is 0, and the number and VISIBLE otherwise. The enclosing condition is probably the "no shipment in transit" side of a check on the logistics data. When the other path runs and the card is shown, nothing touches the badges at all.

That placement is the cause. The badges and the logistics card answer different questions: one is how many orders sit in each state, the other is where the latest parcel is. Nothing about a parcel in transit makes the counts meaningless. Because the badge updates only happen on the no-logistics path, the badges keep whatever state they had before. That could be the layout default, or stale numbers from an earlier load when the user's orders have since moved on. Hiding them was a side effect of where the code sat, not a deliberate rule.

The fix is to close the logistics-hiding block right after the three setVisibility(View.GONE) calls and run the five badge updates after it, at the level of the callback body, so they execute on every profile load. I considered copying the same five updates into the branch that shows the card. That would work, but it duplicates thirty lines and leaves two copies that can drift. Moving the one copy out keeps the logic in a single place and makes it independent of the logistics decision. I'm keeping the per-badge zero check as it is, text and visibility together, because the updates now run on every load and must also hide a badge whose count has dropped to 0.

Edge cases follow from the zero handling. A user with a shipment in transit but no unpaid orders should still see payCount hidden. A user whose counts change between loads should see the new values whichever path runs. I need to check that the closing brace lands so the badge code sits inside the profile callback and is not accidentally moved past some other early return or null check on userInfo. Nothing else in the fragment should need to change.

The existing MineTabTest case that expected the card "instead of badges" encodes the old behaviour and needs rewriting. With one order in state 1 and one shipped in state 3, the logistics card should still show its text and "在途中". In addition, payCount and receiveCount should both read "1" and be shown. Renaming the test to say the card sits beside the badges, and adjusting the class comment from "or" to "and", keeps the description honest.